When the app under test shows a toast that uses its own custom view instead of plain text, the driver's log records the toast with empty or null text. The log should show the words the user actually sees, so that runs and failures can be read from it.

Right now the screen-capture step compares ShadowToast.shownToastCount() with toastsSeen. When a new toast has appeared, it logs ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText. This app sets its own layout on some toasts, and for those Robolectric has no text to hand back, so the log line carries nothing useful. The fix is to take ShadowToast.getLatestToast().getView() and read the words from the view.

I'm adding a small recursive helper. If there is no view, it falls back to the old getTextOfLatestToast. If the view is a TextView, it returns its text. If it is a ViewGroup, it walks the children depth-first and returns the first text it finds. If nothing turns up, it returns null, which StringBuilder.append prints as "null". Taking the first TextView is a guess that the message is the first label in the layout, which is probably true for these toasts. A test should check that a custom-layout toast logs its TextView's text and that a plain makeText toast logs the same line as before.